Tapping a push notification for a self-exam course does not lead anywhere useful, and nothing checks what a student goes through after it. The push should open that course's page with its title and current price. A student who has not bought it should see 参加课程, and tapping it should put the course in the shopping cart. After buying, the same page should offer 开始学习, which opens 课程目录. There the student can drill into a chapter and a section, read the section's text, and press 掌握 so that the server records the point as mastered.

The test class covers C7–C12: wrong questions, records, notes, ranks, the ability report and self-exam knowledge points. For knowledge points it only checks the grasp toggle inside a section, where the counter goes from "0个已掌握" to "1个已掌握" after a click on self_section_grasp_tv. Nothing starts from a pushed course or covers the sell-then-study path, so a student could open a course from a push and never reach the study screens without any test failing. I am adding that path as E1 and updating the class comment to say so.

I want one scenario that runs the way a real user would. Launch the app, log in through Activity_Login as "buyer" by typing into login_et_usernum and login_et_userpwd and tapping login_btn_login, then deliver a push with Type 5, TypeAction 2 and ProductId P2 through the existing LiveTest.openPush helper. Logging in through the screen, and not by seeding SpUtils, also exercises the session the push handler depends on. I reuse BuyTest.buy("buyer", "P2") to mark the course bought so the purchase rules are not repeated here.

In the unbought state the page must show "初级会计实务题库VIP", "现价¥68.0", 分享, 购物车, 客服 and 参加课程, and must not show 开始学习. I compare these with containsAll on AppLauncher.texts, so other elements on the page do not break the test. Tapping self_exam_continue_tv has to land on ShoppingCartActivity. Then I go back two screens and buy the course. Opening the same push again must now offer self_exam_continueorstart, which opens SelfContentActivity. The edge case here is that the same page has to re-read whether the course is owned when it is opened again, and not reuse the state it had before the purchase.

In the catalogue I click the course title and then "第一章 会计概述". The next chapter, "第二章 资产", should still be listed. Then I use clickInRow on "第一节 会计概念与目标" with record_group_status to open the section. For the section screen I assert the full ordered list of texts, including "共4个知识点 0个已掌握 0个需复习" and "0%", because the order of the controls is part of what the student sees. Checking the body text is harder since it lives in a WebView. I take the last loaded URL from the shadow of self_section_content_webview, fetch it over the network, and assert it contains "核算和监督一个单位经济活动". That proves the fake server serves the real point text and not just a URL. It relies on readAllBytes, so the test JVM must be Java 9 or later, which I should check.

Last, I tap 掌握 and check the server state directly. I post to /api/STExams/GetDetail with username=buyer and ProductsId=P2 and expect "GraspCount":1 in the reply. This does not stop at the on-screen counter, so I know the grasp action reaches the server.

Other files have to change too. The fake backend needs product P2 with its title, its price and this chapter and section data, plus the served section content. It probably also needs to count grasps per user so GetDetail can report them. The push routing for Type 5 and TypeAction 2 and the bought and unbought handling on the course page also need a look so they match what this test expects.